The widget code gates API-level behaviour on bare numbers, comparing the SDK version to 31 and 26. A reader has to recall which Android release each number means. These checks should state the release they refer to. Behaviour on every device must stay exactly as it is.

In the config activity, two checks compare Build.VERSION.SDK_INT with bare integers. One hides the DYNAMIC theme below 31. The other loads the bundled Vazirmatn font only from 26. The same pattern shows up in the click activity's PendingIntent mutability flag and in HomeWidgets, where it gates exact alarms, sized layouts and pin requests. I want each check to use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.O in place of 26. Those constants are compile-time integers with the same values, so every comparison keeps its direction and its bound, and no device sees a difference.

I don't wrap the checks in a shared helper. That would add indirection for a change that is only about naming, and lint already understands VERSION_CODES comparisons. I'll update the sibling files in the same pass so the style is consistent. No new test is needed, since behaviour is unchanged. Any existing tests around theme filtering or pinning should still pass without edits.